The struck-through original price on order list cards wipes out the other paint flags the TextView's paint already had, such as anti-aliasing. The text can then render without those flags. The strike-through should be added while the existing paint flags are kept, so old prices look the same as the rest of the text.

In the order list card's bind code, tvStrikePrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set with just the strike-through bit. Any flags the paint carried before, such as anti-aliasing, are lost, and the struck-through price probably renders rougher than the price next to it. The fix is to OR the strike bit into getFlags(). That keeps what was there and adds strike-through. Because OR is idempotent, setting it on every bind of a recycled view is harmless.

I could set paint flags directly instead, but OR-ing into getFlags() is the simplest change that keeps the existing call and its every-bind placement. The same overwrite appears in the cart, search, order detail, order confirm, goods detail and experience screens, so they all get the identical fix. A test should check that after binding, the strike view's paint has both the strike-through flag and whatever flags it had before.